Across the app, API-level checks for the status-bar handling compare Build.VERSION.SDK_INT against the bare number 19. That magic number hides its meaning (Android 4.4 KitKat), lint flags it, and it is easy to mistype. The checks should state the API level by its named version, with unchanged behaviour.

In AddCushionReimburseActivity, the title bar ll_title gets a top margin equal to StatusBarUtils.getStatusBarHeight(this) when Build.VERSION.SDK_INT >= 19. The nearby comment explains why: the window has no title and no status-bar colour, so from API 19 the content would sit under the status bar. The logic is right. The literal 19 just says nothing on its own. Build.VERSION_CODES.KITKAT is the same value as a compile-time constant, so using it changes nothing at runtime. The comparison stays >=, so API 19 itself still gets the margin.

The same pattern recurs across many activities, an adapter and a map helper, for title margins and gallery y offsets. I am changing them all together so the codebase stays consistent. In PhotoAdapter the references to Build are fully qualified, so there I write android.os.Build.VERSION_CODES.KITKAT. No behaviour changes, so a test only needs to confirm that the margin is still applied on API 19 and above.